The invalidation code refers to library types and helpers by short, opaque names such as androidx.compose.runtime.g and kotlin.collections.b.d0. This makes the code hard to read and check against the Compose runtime API. The code should use the real, readable API names, and its behavior should not change.

ScopeInvalidator.validate takes its scope as androidx.compose.runtime.g. When it schedules an invalidation, it appends a Pair of scope and obj to the holder's invalidations by calling kotlin.collections.b.d0. If obj is null, it first substitutes AppUtils3.INSTANCE. Neither name says what it is. From how they are used, g is probably the runtime's scope-update type, and d0 is probably the collection plus operator. So I'll spell them out as androidx.compose.runtime.ScopeUpdateScope and CollectionsKt.plus. The result still comes out as SCHEDULED.

The parameter type is part of the InvalidationSink override, so the interface's validate signature has to change at the same time. Otherwise the override no longer matches. The sibling composable files are getting the same treatment with Composer, Modifier and AnnotatedString.Range. I still need to check for any other callers that pass the old type.

A test should confirm two things. A non-null obj is stored as given, and a null obj becomes AppUtils3.INSTANCE. The pair should be appended to the existing collection without replacing it, and validate should return SCHEDULED.